Search in the shop app misbehaves in three ways. Search suggestions come back without the API client's response handler attached, so they are not handled like other API calls. When parsing a search response throws, the error is swallowed silently: the spinner keeps spinning and the user sees neither results nor an error message. Each new search also makes grid spacing grow and scroll-driven pagination fire more than once. Suggestions should be handled consistently, failures should show the API error text, and repeated searches should look and page the same as the first.

In the suggestion request, the code builds `new HttpRequest<>(builder)` twice. It sets `responseHandler` on the first instance and then throws it away. It calls `getAsJSONObject` on the second, which never gets the handler. The fix is to build one request, attach `apiClient.responseHandler` to it, and fire that same object. I keep `addHeaders` and the other builder setup as they are, so the headers are still added before the request is built.

The catch block in the response handling currently does nothing. Whatever parsing or binding error happens, the screen stays frozen. I want the catch to undo the loading state. It should print the stack trace, set `canLoadMore` back to true so a later scroll or retry can run, hide `contentLayout`, show `headerLayout`, stop the refresh indicator, and set `labelTwo` to `R.string.api_response_error`. I expect `contentLayout` is a `SwipeRefreshLayout`, since the code casts it that way. That cast is worth a check in the layout, because a bad cast inside the catch would throw again.

`setupResultList` runs on every search, and each run adds a `GridSpacingItemDecoration` and another scroll listener to the same `listRecycler`. Decorations stack, so the gaps grow. Listeners stack too, so one scroll can trigger several load-more calls. Making a new RecyclerView each time, or moving setup into `onViewCreated`, would be a bigger change. Instead I add the decoration only when `getItemDecorationCount()` is 0, and I call `clearOnScrollListeners()` before adding the listener. That assumes this method is the only place adding decorations or scroll listeners, which I should confirm.

Tests should cover calling `setupResultList` twice and getting exactly one decoration and one listener. They should check that an exception in the response path shows the error label and stops refreshing. They should also check that the suggestion request carries the response handler.